A category page's filter bar opens the front filter detail, but only its price tab is known to work end to end. The other tabs (Category, Brand, Shipping, Benefits) should each show their options with item counts: the category with its item count, the brands of the category's items, free delivery, and items on sale. Choosing a brand, shipping or benefit option there should update the show-items count and narrow the category's items once the detail closes. Today this does not hold together, and nothing guards it, so these filters can quietly break.

The search filter detail test already covers the front filter detail through its price tab. It opens category 1005 from the mall main screen, taps the "Price" entry in the filter bar, picks a limit, and checks that the category's item list narrows. Its class comment covers only that path. The detail also has Category, Brand, Shipping and Benefits tabs, and these have no coverage. I want each of them exercised the way a user reaches them, by tapping the tab in the detail's tab strip.

Part of the cause sits in the section ordering. FilterSectionType's ordinal is used as the section id, and the tab of the same name takes its ordinal as its section key. So the enum order has to match FilterDetailTabs, and right now SHPP sits after COMMON. That likely sends the Shipping tab to the wrong section. I will move SHPP to sit between STYLE and BENEFIT and reword the enum's comment so it states the dependency on the tab order, not on the screen order. There are other fixes outside this test file that I still need to check, for example whether the brand, shipping and benefit choices actually reach the item query and the POST /api/itemCount call. The test is what proves the whole chain works.

For the test I will add a reified helper, frontTab<T>(title). It starts at mall main, opens the category link, waits for "Price" in the filter bar and taps it, then waits until the lyTab strip in the FilterDetailFragment has a child labelled with the title. I could call click on that child, but the strip probably switches pages on touch rather than through a click listener. So I will send a real ACTION_DOWN/ACTION_UP pair to the strip at the centre of the chosen tab. That way the strip's own handling decides which tab was hit. The helper then waits for a fragment of type T (FDCategoryFragment, FDBrandFragment, FDShppFragment, FDBenefitFragment) in the category's child fragments and returns that fragment's view once it shows text.

A second helper, chooseAndShow, taps the option and waits until the btnShowItem text starts with the expected count. It then closes the detail and waits until the detail is gone and the category shows exactly the narrowed items. I match item names with endsWith against CATEGORY, because plain texts may carry a prefix such as a brand. One edge case: the count check uses startsWith on a single-digit string. With these small fixtures that is unambiguous, but it would not be with ten or more items. I also use sets where the order of options or items is not part of the contract. The Category tab is the one exception, where I assert the exact list "Fashion", "(4)".

Here is what the tests pin down. The Category tab shows the category with its count of 4. The Brand tab shows "Urban Thread" (3) and "Daily Basics" (1), and choosing Daily Basics leaves only the crew socks. The Shipping tab shows "Free delivery" (2), and choosing it leaves the linen shirt and the wide denim pants. The Benefits tab shows "On sale" (3), and choosing it leaves the shirt, the socks and the tote bag. These counts depend on the fixture data behind 1005, so the fixtures need a look to confirm that they carry brand, delivery and sale fields that match.

Finally, I will extend the class comment. It should say that the other tabs list the category, the brands, free delivery and the items on sale with their counts, and that a brand, shipping or benefit choice narrows the category too. I also need to add imports for SystemClock, MotionEvent, Fragment and the four tab fragments.